The template edit screen's activity is hard to read. A local variable is named with a backtick-escaped keyword. The view binding is cast to its own type at every use, even though the activity's generic parameters already give that type. The view model is cast after it is fetched, a list element is cast before its value is set, and the VIP dialog goes through a throwaway variable before it is dismissed. I want these redundancies gone, with no change in behaviour, so the code is easier to maintain and the compiler stops flagging useless casts.

Right now, the time-dialog setup in TemplateEditActivity keeps the chosen DateFormatEnum in a local called `val`, escaped in backticks. It works, but it reads like a keyword and says nothing about what it holds. The value starts as STANDARD. It moves to SPECIFIC or LACKSEC when the text contains "星期", depending on whether it also contains ":". With no "星期" and no ":" it becomes LACKWEEK. Then it is assigned to timeDialog?.format. I want to rename it to format, which matches the property it feeds. The branching stays exactly as it is, and so does the rule that the dialog is built only when timeDialog is null.

The bigger source of noise is the repeated (mViewDataBinding as ActivityTemplateEditBinding) in the setup code: the title lookup, the back click listener, the layout manager, the finish button and the adapter. The class is declared as MvvmActivity<ActivityTemplateEditBinding, TemplateEditViewModel>, so mViewDataBinding is probably already typed as that binding, and the casts do nothing. Dropping them changes no runtime behaviour, because each one always succeeds. The same reasoning applies to getViewModel. provideViewModel(TemplateEditViewModel::class.java) probably returns the type matching the class token, so the trailing as TemplateEditViewModel is redundant. I still need to check that provideViewModel is generic in its return type. If it returns a plain ViewModel, this cast has to stay.

In the location update, the element at list[locationPosition] is cast to BaseWatermarkAttributes before its value is assigned. That cast can go only if the list is already typed with elements that expose value. I'll check how list is declared before removing it, because if the element type is broader the code won't compile without the cast. The separator logic, joining prefix and suffix with " · " so initLocation can split them again, stays the same, as does the following adapter?.setDatas call.

In onActivityResult, the resultCode 201 branch copies vipDialog into a local and then null-safely dismisses it. The local adds nothing. Calling vipDialog?.dismiss() directly does the same thing, since the null-safe call on the property reads it once. The resultCode checks and the setDatas call with currentEditPosition on the other branch are untouched.

The same kind of tidy-up belongs in MineActivity, where nvMidden's top margin is set for the VIP and non-VIP states. The local there is misspelled layoutParamsConstraintLayool, and both branches apply !! to the result of an as ConstraintLayout.LayoutParams cast. A non-nullable as cast either yields a non-null value or throws, so the !! can never fire. I'll fix the spelling so it matches the name the other branch already uses, and drop the !! in both places. The cast itself stays, because it still needs a ConstraintLayout parent, and the params are still assigned back so the margin takes effect.

Since none of this should change behaviour, the checks are about keeping it the same. A unit-style test could pin the format mapping for the four cases: weekday with a time, weekday without, no weekday with a time, and no weekday without. On-device, the title, back button, finish button and attribute list should all behave as before, and a 201 result should still dismiss the VIP dialog. The main thing to confirm is that the module compiles with the casts removed, which shows the declared types really do line up.